In the sign-up work settings screen, opening the "leave page" confirmation breaks the main settings confirmation. Once the back confirmation has appeared, the next time the screen's regular confirmation is requested, the back dialog's buttons come up instead. Opening the back confirmation also quietly fills in the stored work category from the work's details, which can change what later requests send. The two confirmations should behave independently: each shows its own buttons every time, and opening the back confirmation should leave the screen's saved category as it was.

Right now `showDialog` builds `mMaterialDialog` once, when the field is null, and reuses it afterwards. `ShowDialogAgain` writes a fresh dialog into that same field every time it runs, and the comment above `showDialog` even notes that whichever dialog the field holds is the one shown. So after the back confirmation has been opened once, `mMaterialDialog` is no longer null. `showDialog` skips building its own dialog and shows the back dialog. The user gets the back dialog's "是" action: send a `workUpdateRequest` with the existing video URL, or just close if `mVideoPath` is blank. They do not get the action `showDialog` meant to attach.

The cleanest fix is to give the back confirmation its own field, `mBackDialog`, and leave `mMaterialDialog` to `showDialog` alone. I considered resetting `mMaterialDialog` to null after the back dialog closes. That is fragile, because a dismiss by touching outside (`setCanceledOnTouchOutside(true)`) would skip the reset. It also keeps the two dialogs tangled together. A separate field makes the ownership plain. The "否" handler needs to dismiss `mBackDialog`, and the show call needs to target it. I'll rewrite the comment in `showDialog` so it no longer says the fields are shared.

The second problem is that `ShowDialogAgain` assigns the fallback `mWorkDetail.getWcid()` into `mWcid` itself. If the user never chose a category, just opening the back dialog turns that fallback into the stored value. Anything that later checks `mWcid` with `StringUtil.isNotBlank` would then see a value the user never picked. I'll compute the fallback into a local `wcid` and pass that to `workUpdateRequest`. The request still gets the same category as before, and the field is left untouched. `ShowDialogAgain` still builds a new back dialog on every call, which is harmless.

A test should open the back confirmation, dismiss it, then trigger `showDialog`. It should check that the shown dialog is the settings one with its own positive action. It should also check that `mWcid` is still blank after the back dialog opens when no category was set, while the update request still carries the work's own wcid.